In the learn course info presenter, the parameter names say the wrong thing. The id passed to load a lesson's notes is named as a course id, and the value passed when finishing study is named as a total time. Both appear to be the user's id. Please make the names match what is actually passed so callers and readers are not misled about which value goes where.

Right now loadLearnCourseInfoAndNote takes lessonId and a long called courseId, and hands that long to getModel().loadLearnNote(lessonId, courseId, ...) inside the second Observable. finishStudy takes lessonId and a long called totalTime, and forwards it unchanged to getModel().finishStudy. The presenter never uses either long as a course id or a duration. It only passes it along, and the notes and finish-study calls are probably keyed by lesson and user. The names are the problem. A caller reading the signature could pass a course id or an elapsed time and get wrong notes or a wrong completion record.

I'll rename both parameters to userId and keep their types and the order of the calls. That way nothing changes at runtime and every call site still compiles. I won't add a new parameter or reorder them, because that would force changes at every call site for no behaviour gain. The LearnCourseInfoContract.Presenter declarations and the LearnModel methods probably use the same old names. They still need a look so the naming stays consistent, and so do the view-side callers, to confirm they really pass the user's id. No test can tell the two versions apart, since behaviour is identical. At most, a test should pin down that the long given to the presenter reaches the model unchanged.